In the sharing-scheme plugin, the lambda that gathers rule IDs from a plan's "ruleentity" rows names its parameter `org`, although each element is a rule row. This misleads readers who assume organisations are involved. The code should name what it iterates, with behaviour unchanged.

When the user picks a row in "planentity", the plugin streams that row's "ruleentity" collection. It filters out empty entries and maps each row to `rule.id` to build `curSelectDataRuleIds`. The mapping lambda's parameter is `org`, which suggests organisation rows. In the same area of the code base the opposite slip exists: the base plugin's org-comparison streams over the org collection call their element `rule`. The two names are swapped, so anyone reading either spot gets the wrong idea of what the data is.

I'm only renaming the lambda parameter to `rule`. Adding types or helper methods would be more churn than a naming fix needs. The filter, the `rule.id` key and the collected list all stay the same, so runtime behaviour cannot change. Alongside this I'm fixing the base plugin's `rule` to `org` and clearing a few other unclear locals in sibling plugins. No test is needed beyond a compile check and confirming the rule-selection filter still gets the same IDs.